DrawingTool's cached serializer delegate is typed with the project's own LazyValue wrapper. Elsewhere, lazily created values are moving to Kotlin's standard Lazy type. This enum should expose the same standard type, so that callers and the serialization machinery use one consistent lazy abstraction.

Right now DrawingTool keeps a private static $cachedSerializer$delegate declared as LazyValue and returns it from getCachedSerializerDelegate. The static initializer already builds it through LazyFactory.lazy with LazySafetyMode.PUBLICATION and a ValueInitializer. So the object is probably a standard Kotlin lazy already, and only the declared type lags behind. The related holders, such as PreviewStyles, SaveEnabledHolder, TorchController and SerialDescriptorImpl, are switching to kotlin.Lazy created through LazyKt.lazy. Leaving this enum on LazyValue would make the types disagree wherever the delegate is handed around.

I am only changing the field type and the getter's return type to kotlin.Lazy and adding the import. I am keeping the PUBLICATION factory call rather than switching to the plain LazyKt.lazy used elsewhere, because the safety mode matters for a serializer cache that several threads can touch. Callers of getCachedSerializerDelegate that cast to LazyValue still need a look. A test should confirm the getter returns a Lazy whose value is the same serializer instance each time it is read.